The shared common library no longer compiles. The analytics helper that reports list clicks, focus-banner clicks and recommendation events still calls builder methods and reads an article field that the current analytics builder and ArticleBean do not provide in that form. The bridge beans and a few utilities around it are also out of step with their callers. I want the helper to build again against the current APIs while reporting exactly what it reports today: the same object types, channel names, ids (guid for doc type 10, mlf_id otherwise) and event names. Analytics numbers must not shift because of this cleanup.

Today the helper builds its events through a fluent builder and ends each chain with build() and a track call. Many chains pass a literal object-type label through setObjectTypeName: "C01", "活动新闻列表", "专题新闻列表", or null when the arouse flag is set. Several of those chains also call setObjectType(ObjectType.C01). In the plain-list branch of the list-click path, the channel name goes in through setClassName. Separately, four places pick the reference news id. They start from mlf_id, or from refNewsId in the list path, and when getDoc_type() is 10 they replace it with String.valueOf on the bean's guid field, read directly.

These are compile breaks, not logic bugs. As far as I can tell, the builder now takes the string label through a String overload of setObjectType and no longer has setObjectTypeName. It has setClassShortName, which the focus-banner chains in this same file already use, but probably no setClassName. ArticleBean's guid is probably no longer reachable as a public field, so it has to be read through getGuid(). I'll confirm each of these against the builder and bean before relying on them.

I'll do the smallest mechanical mapping and keep every value and branch as it is. setObjectTypeName(x) becomes setObjectType(x) with the same literal, including the null in the arouse case. setClassName becomes setClassShortName with the same getChannel_name() argument, which matches the focus chains. The direct .guid reads become getGuid(). The alternative would be to drop the string label, since the enum setObjectType(ObjectType.C01) already appears in many chains. I won't do that, because the string carries distinct labels like "活动新闻列表" that the enum cannot express, and removing it would change what gets reported.

One point needs a careful look. In the plain-list and focus chains, both setObjectType(ObjectType.C01) and the new setObjectType("C01") or setObjectType("活动新闻列表") end up in the same chain. I need to check in the builder whether the String overload writes a separate name field, as setObjectTypeName did, or overwrites the same one. If it overwrites, the later call wins, and the activity list would report its Chinese label where the enum value was meant. Call order matters there. A second thing to check is that passing null into the String overload is tolerated and still means "don't set", so the arouse path behaves as before. I also need to know whether getGuid() returns the same type and value the field held, so String.valueOf produces an identical id string.

The rest of the build has to move with this file. The JS bridge beans gain the fields their callers read, and UmengShareBean gains setters for the response bean and JSON callback. StickyNotify switches to the standard RxJava Consumer and subscribe. The permission callbacks in LocaltionUtils have to implement the onElse method the interface now requires, left empty so that the existing denial handling still answers the page. I'll also search the project for any other callers of setObjectTypeName, setClassName or a direct .guid read, since this file is probably not the only one.

For tests, I'd build a doc-type-10 ArticleBean and a regular one, then assert that the tracked article id is the guid string for the first and the mlf_id string for the second. I'd assert that the list and topic branches carry their respective object-type labels, and that the plain-list event still carries the channel name in the class short-name slot. One check should confirm that the arouse variant sends no object type. Another, on a focus chain that sets both the enum and the string, should confirm the resulting object type is what it was before the rename.